The mapper that turns a network `Station` into a `StationUiModel` no longer compiles. It passes arguments under names that the UI model and its nested `Airline` type do not use any more, and that blocks the build. Every station field, including the airlines list, should again land in the matching UI property, so that station search and selection show the right data.

`toStation` builds `StationUiModel` with named arguments that the model no longer has: `type`, `airportName`, `airportLongName`, `isInterlineOperated`, `isEkOperated`, `isOverseasFilipinoWorker`, `isTeenager` and `icon`. The nested `StationUiModel.Airline` gets `airlineCode` and `airlineName`. The other construction site, `Station.toUiStation`, is being moved onto `station`, `stationLongName`, `airportCode`, `location`, `isInterline`, `emiratesOperated`, `ofwEnabled` and `isTeenagerApplicable`. `MultiCityViewModel` reads `ofwEnabled` and `isTeenagerApplicable` as plain properties. So the fix is to align this mapper with the model, not to rename the model back, which would break those callers. The values stay as they are: `airportCode`, `location`, `city`, `country`, `distance`, `duration` and the rest keep their sources. Only the parameter names change, to `stationType`, `prefixIconType`, `carrier`, `name` and so on.

The risk is a silent swap between same-typed values, so I map each one exactly. `interlineOperated` goes to `isInterline`, `emiratesOperated` goes to `emiratesOperated`, `overseasFilipinoWorkerApplicable` goes to `ofwEnabled`, and `teenagerApplicable` goes to `isTeenagerApplicable`. Because all of these are named arguments, a wrong name fails at compile time, but a right name with the wrong value would not. A mapping test should give each boolean and string a distinct value and check that every UI field, including airline `carrier`, `account`, `name` and `rank`, gets the matching source value.